The profile screen in the comments SDK is only half built. It shows a commenter's name, counts and comments, and on the reader's own profile it lists their notifications. A reader still can't follow or mute another commenter from that person's profile. Their own profile doesn't show their community: followers with a total, the users and topics they follow, and the users they muted. It also offers no log-out and no way to reach the e-mail notification settings. Readers expect to manage these relationships where they see them, so the profile should support all of this and keep the server in sync.

Right now VFProfileFragment covers only part of the profile. It shows the name and counts and then the user's comments. For the reader's own profile, or the feed presentation, a second tab lists notifications through NotificationAdapter. There is no follow or mute control on another person's profile and no community tab. There is no log-out and no route to notification settings, even though the SDK already has the services for this: VFNotificationsService for subscriptions and VFUsersService for mute and unmute. The fragment already implements ProfileCommunityLoadedInterface, so the view model seems to be ready to deliver community data that nothing on screen shows yet.

My plan is to build on what the fragment has. I'll add a third tab for the community. I'll put the followers, following and muted sections into one list with a ConcatAdapter of UserAdapter sections, each with a header such as "1 follower", "Following" and "Muted". That is simpler than three separate RecyclerViews inside a scroll view. Followed topics go in the "Following" section next to users. Each row gets a follow toggle. Unfollowing from a row calls the notifications service and removes that row once the call succeeds, so the list never shows a follow the server no longer holds. Notifications should sit under their groups' titles, such as "Today" or "Older", instead of one flat list.

On another person's profile I'll add a follow button using VFFollowView that switches between "Follow" and "Following". I'll add a mute button, shown only when the bootstrap settings allow muting, that switches between "Mute" and "Unmute" through MuteUserResponse and UnmuteUserResponse. Both buttons should stay disabled until the current state is known, so a quick tap can't send a request based on the wrong state. A logged-out reader tapping either one should get an auth prompt via VFAuthPromptType rather than a silent failure. Errors arrive as NetworkError and should leave the label unchanged. The header also needs the like count, in the form "1 like".

Log-out should end the comments session and close the profile. The reader then lands back on the comments page, which will probably re-request its data for a signed-out reader. Notification settings open as a child fragment tagged "notificationSettings", so the profile stays underneath.

Other files need work too. The layout needs the tab, button and list ids. The profile view model, the user adapter, and possibly the translation keys for the new labels will need a look.

The tests in CommentsPageTest should cover five things:
- On the own profile, reached through the bell, the feed shows a group title and the community tab shows all seven expected texts.
- Unfollowing Ann removes her row, "sports" stays, and NotificationsStandin no longer records the follow. Opening settings attaches a NotificationSettingsFragment.
- On Ann's profile the header shows "1 like", and follow toggles between the two labels, with the server's state checked after each tap.
- Mute toggles in the same way and changes eve.mutes.
- Log-out leaves SessionManager signed out and navigation on commentsFragment.

For that last test I have to wait until the OkHttp dispatchers of all three rest clients are idle and one main-looper post has run. Otherwise the re-fetch after log-out can spill into the next test. Since the SDK starts once per process, the helpers call bootstrapService.initializeConfig() again and wait for the bootstrap response, so that the muting setting is present in each test.